The mobile battle screens still look up their layouts, view ids and drawables through the old com.tencent.qt.sns.AppResources indirection, split into holder classes such as Layout2, Id and DrawableIds. The rest of the app uses the generated com.tencent.gamehelper.R class directly. The friend rank list item, along with the battle detail rows, today's report activity and the flow user info view, should reference resources the standard Android way. Behaviour must stay the same: the same layout, the same views, and the same medal images for ranks 1–3. The goal is to drop a layer that has to be kept in sync with the real resources.

FriendRankItemView inflates mobile_friends_match_rank_list_item when there is no reusable convertView, fills a FriendRankViewHolder, and then binds data. The holder takes its views from ids reached through AppResources.Id: iv_rank_tag, iv_user_icon, iv_level, tv_user_name, tv_level, tv_win_rate, tv_kd, tv_score and tv_rank_num. The layout id comes from AppResources.Layout2. When binding, ranks 1, 2 and 3 set the medal background from AppResources.DrawableIds.mobile_rank_1/2/3 and white rank text. Any other rank hides the tag icon and uses #3f3f3f text. Every resource reference goes through the AppResources facade rather than R. That facade has to mirror R by hand, and its odd split (Layout2 next to Layout, DrawableIds next to Drawable) is unclear and easy to get wrong.

The fix is to import com.tencent.gamehelper.R in place of AppResources and point each reference at its R counterpart. Layout2 becomes R.layout, Id becomes R.id, and DrawableIds becomes R.drawable, keeping every resource name the same. I could keep AppResources and just clean up its groupings, but the goal is to retire it. A mechanical one-to-one rename also keeps the control flow exactly as it is: the inflate/findViewById sequence, setTag, and the rank branching. I am not touching NumberUtils, BattleImageUrls or the image loading.

The main risk is a name that exists under AppResources but not in R, or that maps to a different resource there. Each identifier this file uses needs to resolve in com.tencent.gamehelper.R. That includes the three mobile_rank drawables and the list item layout, which probably live in that module's res. The same rename applies in BattleDetailRowView, MobileTodayMacthInfoReportActivity and MobileBattleFlowUserInfoView. There, @BindView annotations need R.id values, which ButterKnife is likely fine with if these compile as constants in this module. If this code sits in a library module, R.id would not be final, and that still needs a look. The string, color and stamp drawable references in the report activity move the same way. Once every caller is migrated, AppResources may become unused, but I would check that before deleting it.

A test should inflate the friend rank item and assert that every holder field is non-null, which shows that each id resolves within the inflated layout. It should then check that ranks 1, 2 and 3 show the tag icon with the matching mobile_rank drawable and white text, and that a rank of 4 or higher hides the icon and uses #3f3f3f text.